The third-party login helper no longer matches the WeChat and QQ SDK option types it calls. The register calls and the WeChat article share use field names that the option classes do not accept, so this code probably fails to compile or never passes the app ID and share content. The calls must use the SDK's field names so registration and sharing work again.

Right now `LoginThird` builds `TTWeChatRegisterOptions` and `TTQQRegisterOptions` with a named argument `appId`. In `shareArticleToWechat` it builds `TTWeChatShareOptions` with `shareType`, `description`, `thumbnail` and `targetUrl`. The option types the SDK exposes use other names: `appid` for both register options, and `type`, `desc`, `thumbImageUrl` and `href` for the share. With named arguments, a wrong name is probably a compile error, so the register and share paths most likely cannot build at all. The SDK types set the contract, so I rename the arguments to fit them. Keeping the old names through some wrapper would only hide the mismatch. The values stay the same: the placeholder app IDs, the universal links, share type 3, the passed-in scene, title, desc, image URL and href, and the existing callbacks.

I still need to check the rest of the file and any other callers of these option types, for example QQ share or login options, for the same stale names. A build is the main test. Beyond that, a WeChat share should carry the title, description, thumbnail and link through, and registration should receive the app ID.